The sign-in form state notifies data binding with hardcoded numbers for the phone number, password and their error fields. These numbers must match the generated binding ids. When a bindable property is added anywhere in the module, the ids can shift, and the screen then quietly refreshes the wrong field or none. Notifications should stay tied to the named properties.

Today `SignInFormState` calls `notifyPropertyChanged` with the literals 57, 82, 56 and 53 in `setPhoneNumber`, `setPassword` and `isValid`. Those values are only correct while the generated BR numbering stays the same. The generator assigns ids across all bindable names in the module, so adding or renaming a property elsewhere can renumber them without any compile error. A private table of constants would only move the fragile numbers to another place. Referencing the generated `BR` fields means the compiler tracks the real ids, and a renamed property fails the build. I map each literal to the name it currently stands for. 82 probably resolves to `userPassword`, not `password`, and I still need to check that this matches the `@Bindable` getter the layout observes.

`isValid` keeps its behaviour: it recomputes both errors and fires both notifications on every call. The same literal pattern appears in `SignUpForm`, `PasswordViewModel`, `PhoneForm`, `CodeInput` and the OTP `FormState`, so I convert those in the same pass. A test should register a property-changed callback and check two things. First, `setPhoneNumber` reports `BR.phoneNumber`. Second, `isValid` on empty fields reports `BR.phoneError` and `BR.passwordError` and returns false.